Parameter null checks in the Compose lambdas call `K3.l_2.f`. That name is unclear, so a reader can't tell what it does. Across the app these checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`. That way the code reads plainly and the behaviour stays the same as now.

In the `invoke` of this BadgedBox lambda, the first step checks the `$this$BadgedBox` receiver. It does this through `l_2.f`, imported from `K3`, and passes the parameter name as the message. Only after that does it test `(changed & 0x11) == 16` together with `x()` to decide whether to skip. The helper's name says nothing about its job. The call pattern suggests it is a non-null parameter check, probably the same one as `Intrinsics.checkNotNullParameter`, though I should confirm that before swapping it. I'll switch to the standard call, keeping the same string and keeping it ahead of the skip test. That way every call, skipped or not, still validates the receiver. The `K3.l_2` import is replaced by `kotlin.jvm.internal.Intrinsics`.

The same replacement is needed in the sibling lambdas across the Pantry, RecipeDetail, RecipeList, MealPlan, Dashboard and PremiumPaymentSheet screens. In some of those the name is fully qualified rather than imported. For those I'll write the fully qualified Intrinsics call so I don't add new imports. I still need to look over the other callers of `l_2` before deciding the class can be dropped. A test should check that passing a null receiver still throws before any composer interaction happens.